The player cover binding still types its load-state observable with the old `LoadState2` enum, while the rest of the player bindings are moving to `LoadState`. Callers are left with two competing load-state types. The binding should accept and expose `ObservableField<LoadState>` so every player view shares one state type.

Today `PlayerCoverBinding` imports `com.baidu.car.radio.common.business.status.LoadState2`. It declares both the abstract `setLoadStateObservable` and the protected `loadStateObservable` field as `ObservableField<LoadState2>`. Sibling classes are moving to `LoadState` alongside this one: `PlayerControlBinding`, `ItemNewsAlbumCardBindingImpl` and the cover content subclass. If this base class keeps `LoadState2`, the subclass overrides will no longer match the abstract signature and the module will not compile. The fix is to switch the import and both generic type arguments to `LoadState`.

I am keeping the rename purely at the type level. The comment about null observables being read as false stays valid. Other callers that build `ObservableField<LoadState2>` and pass it to these setters probably need the same change, and I still need to check them. A local variable in the content subclass keeps the unclear name `loadStateObservableLoadState2Loading`, which is harmless. A test should confirm that a `LoadState.LOADING` value shows the loading state, and that null counts as not loading.